The settings screen's presenter, SettingsPresenter, types its hosting activity as `android.support.v4.app.l`. That name is opaque, and it does not match the activity type used by the list screens next to it. The presenter should take and keep the support library's FragmentActivity, so its signature reads clearly and lines up with the rest of the UI.

SettingsPresenter keeps its host in a package-private field named activity. The constructor takes it as the first argument, activity2, alongside the root view, a SettingsState callback, the list type and a LayoutConfig. Both the field and the parameter are declared as `android.support.v4.app.l`. What that single-letter type stands for is unclear from the name. The list screens that change alongside this one, PlayerListScreen and ListPlayerMenu, now declare the same argument as FragmentActivity. I want the settings presenter to match them so a caller can hand over the same object everywhere.

The change is limited to the declared type of the field and the constructor parameter. The body keeps assigning activity2 to this.activity exactly as now. Whatever the presenter later calls on activity still has to compile against FragmentActivity, and I need to check that. Every place that constructs SettingsPresenter must pass a FragmentActivity, so those call sites need a look too. The project building cleanly is the main check. A test could go further and construct the presenter with a FragmentActivity host, then confirm the setup described in the constructor comment still works. That comment says the container exists before the animations and tool bar, and the first layout uses the current orientation.